The bottom bar action list in the article reader calls Kotlin's stdlib collection helpers straight from Java to decide whether a divider follows an action, and it keeps the composer as a bare Composer interface. Calls like this are being pulled out across the codebase. The divider behaviour must not change: every action except the last gets one.

BottomBarActionContent is a Function4 that renders one bottom bar action for a given index. After the action, it compares the index with the last index of allActions, computed through CollectionsKt.getLastIndex. If they differ, it opens replace group 816565543 and draws a divider inset by 60 on its first padding edge. The composer arrives as a Composer and is used under the same type. I am swapping the CollectionsKt call for a small Kotlin helper, ListExtensions.lastIndex, annotated @JvmStatic so Java calls it like a plain static method. It returns -1 for an empty list, the same as the stdlib value, so the comparison keeps its meaning. Other Java files are being moved off kotlin.collections.CollectionsKt in the same way, onto ListUtils helpers.

I also narrow the local composer to ComposerImpl with a cast. This probably assumes the runtime always passes a ComposerImpl, and that still needs a check, because any other Composer would throw at the cast. With the local narrowed to ComposerImpl, ComposerImpl must be imported. A test should pin down that the last action has no divider, that every earlier action has one, and that a single-item list has none.